Adding a device gets stuck or behaves wrongly when something goes wrong partway through. If the cloud drops the bind request after Wi-Fi provisioning or after picking a SIM device, the user is not told why. Cancelling on the Wi-Fi page while the diffuser is still connected does not drop the link. These failures should show a message and leave no connection open, so the user knows the add failed and can try again.

In the Bluetooth add screen, BTAddDeviceActivity, the Retrofit callback's onFailure is empty. A dropped bind request is therefore ignored, and the user sits on the page with no feedback. I'll make onFailure open AddSuccessActivity with the throwable's message under the "message" extra, so the result screen shows why the add failed. The same screen already shows other outcomes, so this is better than a toast here. bluetoothConnectSuccess never sets isConnect, which is probably why cancelling while connected doesn't disconnect. Setting it there lets the cancel path see the live link and drop it. The Wi-Fi and SIM flows probably need matching handling in files I still have to look at.

Tests in AddDeviceJobsTest should fix three things. First, with the ak off the network, cancelling once its ssid becomes "Home" finishes the page and leaves ak.connected false. Second, with cloud.failing set to -1, Wi-Fi provisioning lands on AddSuccessActivity with a non-empty state_text. Third, on the SIM path, a dropped bind shows a message and leaves the SIM device disconnected. The asynchronous ones wait through Diffuser.await with a 5000 ms limit.